The tracking builders' method names have changed in the two analytics libraries we use, so this dialog's "enter goods details" tracking calls no longer compile against them. Update the dialog so both events are still sent with the same keys and values as before: page class, goods id, goods name, and for the sensor event the business and product type.

When the user confirms in ShibbolethDialog, the click handler sends two events before dismissing. ZLJDataTracker builds "command_enter_goods_details" through addClassProperty and addProperty. SensorDataTracker builds "click_enter_goods_details" through putClassProperty and putProperty, with business_type fixed at "5" and product_type at "1". The tracker builders now name these methods differently. The ZLJ builder takes putPageClass and putString. The sensor builder takes withClassId and withString. So this call site has to follow. I am only renaming the calls. Every key, every value, and the terminal send() and track() calls stay the same.

I leave the missing null check on data.getData() alone, since that is a separate concern from matching the new API. The fixed business_type and product_type values also stay as they are. Other call sites of these builders probably need the same renames, and that still needs a look across the project. A test should check that both events go out with exactly these keys and values after the rename.